The media service class in com.umeng.pro has the meaningless name `ap`. Every field, cast and constructor that holds it (the mic component, the camera and preview presenters, the activity, the edu manager) reads as an unclear type. The class should carry a descriptive name so callers can tell what they hold. Behavior must stay the same.

Right now MicComponent's onAttached looks up ServiceType.Media through getComponent and casts the result to `ap`, and it keeps that result in the mediaComponent field. The class itself already logs under the tag "LC:MediaService". It implements MediaServiceManager and LiveStreamListener. So the natural name is MediaService. I'm renaming the class rather than wrapping it or adding an alias interface. That keeps every call site's methods unchanged and touches only type references. Inside the class, the qualified `ap.this.onError` in the inner listener has to become `MediaService.this.onError`.

The rename must reach every user. That means MicComponent's import, field and cast, the constructors of CameraPresenter2 and TeacherCameraPresenter, PreviewPresenterImpl, the local in EduActivity, and EduManager's field, getter and `new ap()`. A project-wide search for `com.umeng.pro.ap` and for any reflective or string-based lookup still needs doing. There are no new tests. A clean compile, plus the mic still toggling once the media component attaches, is the check.